The subscriber detail screen handles a removal as if it were an addition. It waits for the add-subscriber result broadcast, so after a subscriber is removed the screen never reacts. No confirmation toast appears, and when the removed line is the user's own device the screen is not forced closed for re-authentication. A failed removal does not bring up the prepared confirmation dialog either. The screen should respond to the remove-subscriber result and say the subscriber was removed. It also no longer builds against the renamed service-manager, error-helper and adapter methods, and it needs to be brought in line with them.

Right now `updateReceiver` is registered for the literal action "com.brametor.android.INTENT_ADD_SUBSCRIBER_RESULT", and it compares incoming actions against that same string in two places. The flow around it is clearly about removal, though. The confirm dialog is built in onCreate so it can be shown on a failed result. The success path broadcasts FORCE_CLOSE when `subscriber.isSelf()`, because losing your own device means you have to re-authenticate. Only the action string, the toast (`StringRes.subscriber_added`) and the comments talk about adding. The removal request itself is probably sent from elsewhere on this screen and answered with a remove-subscriber result. Because nothing listens for that result, neither branch ever runs.

The fix is to listen for the remove-subscriber result in the filter and in both comparisons. I'll take the action from `ServiceConstants.INTENT_REMOVE_SUBSCRIBER_RESULT` instead of writing out another literal. That way the filter and the `equals` checks can't drift apart. The other actions (role update, subscriber list, plan account info) are still literals, and I'll leave them as they are rather than widen the change. The toast becomes `R.string.subscriber_removed`, which means importing the core `R`. I'll update the comments so they describe removal.

The screen also has to follow the renamed APIs, or it won't compile. On the service manager, `getCurfews` becomes `getSubscriberCurfews` (used in three places), and `getPlans` and `getAccountPlans` become `getPlanInformationRecords` and `getAccountPlanInformationRecords`. `requestSubscribers` becomes `fetchSubscribers` and `updateCurfew` becomes `editCurfew`. On `ErrorHelper`, `getError` and `showError` become `getErrorFromIntent` and `startErrorActivity`. The adapters' `setEmbedded(true)` becomes `enableDividers(true)`. One rename I want to check is `requestAccountPlanInfo` becoming `fetchUsageBundle`. The comment above that call says the request completes through a PLAN_ACCOUNT_INFO broadcast, and the receiver still filters on that action. I need to confirm that `fetchUsageBundle` still answers with that broadcast. If it doesn't, the plan list will only ever show the cached data.

Some edge cases stay as they are. In the error branch, the confirm dialog is shown only if it exists and isn't already showing. Any other failure, including a removal failure while the dialog is already up, goes through `getErrorFromIntent`, clears `canRefresh` and starts the error activity. Clearing `canRefresh` still means that, in the control app, later resumes won't reload this screen. The removal success path reads `subscriber.isSelf()` without a null check, so it assumes the subscriber was loaded before the result arrived. I'm not changing that here.

Other files move with this: at least `PlansChangeActivity` is switching to the renamed helper calls as well. Anything else that still calls the old service-manager or `ErrorHelper` names will need the same treatment, and I'll check the project for remaining references. The string resource `subscriber_removed` has to exist in core, and the constant has to exist in `ServiceConstants`.

A test should cover the receiver behaviour, not the renames. Delivering the remove-subscriber result without an error extra should show the removed toast. When the subscriber is self, it should also send FORCE_CLOSE. Delivering the same action with a `UI_ERROR_PARCELABLE` while the confirm dialog is hidden should show the dialog and not start the error activity. An add-subscriber result should no longer trigger any of this. Ideally a service-level test would also confirm that the removal job really broadcasts the action this screen now listens for.